Several shared game-state names say the wrong thing, and that makes the ball code hard to follow. The boolean array that the waiting-ball picker, the ball chain and startup all use is called a "worlds unlocked" list, but it actually says which ball colours may be dealt. The index that picks a frame set in the ball animation table has a meaningless flag name even though it is the ball skin. Nearby sound, rating and launch-time fields are also misnamed. Every name should match what the value does, with gameplay and existing save files behaving exactly as before.

In the waiting-ball code, assignBall takes a ball index as its limit. When that index is -1, or its entry in CCStaticVar.unlockedWorlds is false, it swaps in a random ball. The picker that follows walks indices 0 through ballTypeCount. It returns currentBall unchanged when none of them is unlocked. Otherwise it keeps drawing MathUtils.random(ballTypeCount) until it lands on an unlocked entry. The draw code and the frame clamp index CCBallSprite.ballFrames[ball][CCStaticVar.configFlagE][frame] to get animation lengths and sprite ids. Nothing about worlds appears here. The array is purely a per-colour "may appear" mask, and configFlagE is the skin slot of ballFrames, whose comment already says there is one skin.

The array's other users confirm this reading. The chain code rewrites entries 0 to 5 every update, from whether balls are still spawning and from the colours present in the chains. Startup forces entries 6, 7 and 8 to true after loading. So I am renaming the array to unlockedBalls and configFlagE to ballSkin. I am making the same edits in this file's comments, including the note in reset that the initial currentBall and nextBall draws skip the mask.

I considered keeping the old array and adding a separate colour mask. I decided against that. The chain code and startup would then have to keep two arrays in sync, and the old one would have no meaning left. A straight rename of the one field keeps one source of truth, with the same size (creatBuffer still allocates 9) and the same writers.

The neighbouring fields need the same treatment, and the save layout is the delicate part. Today byte 1 holds soundOn and byte 2 holds vibrateOn. The menu toggles vibrateOn and draws the speaker icon from it, with a comment saying every sound checks it, so byte 2 is really the sound switch. I am shifting names, not bytes. Byte 1 becomes configFlagA, still defaulting to 1. Byte 2 becomes soundOn, still defaulting to 1, and it is what the menu toggles and draws. Byte 3 becomes rateAnswered and byte 4 becomes ballSkin, both defaulting to 0. hasSave becomes rateLater and lastSaveTime becomes launchTime, each set at startup as before. Every offset keeps its position, so existing files read back into the same meanings. The code that still checks the sound flag before playing audio probably reads vibrateOn today, so every remaining reference needs a look to make sure it now reads soundOn.

Some edge cases stay exactly as they are. The picker's loop runs to ballTypeCount inclusive. Its do-while can only start once the scan has found an unlocked index in that range. The skin index still comes straight from a signed saved byte. The frame clamp after a swap still needs the ball to be a valid ballFrames index. A rename must not touch any of these conditions, and I am not widening it into a behaviour change.

A test should pin down that behaviour is unchanged. Writing a buffer and reading it back should give the same values at bytes 0 through 4, and an existing file should load with sound on or off as it was. Toggling sound in the menu should still flip byte 2 and play the confirm sound only when turned on. The waiting ball should deal only colours whose unlockedBalls entry is true, and should keep currentBall when none are. Animation lengths and sprites for skin 0 should match today's.